The URL options bottom sheet in the regular campaign report detail screen only accepts campaign URL actions. It should instead take the generic two-line cell items used across the shared UI components, so the sheet and its rows can be reused and presented consistently.

Right now `showUrlOptionsBottomSheet` builds an `ArrayList<CampaignUrlAction>` from `CampaignUrlAction.OPEN`, `COPY` and the other entries, and passes it to a bottom sheet that is typed to that enum. The shared uicomponents module already has a `TwoLineCellResourceProvider` abstraction for two-line rows. Typing the list as that interface lets the sheet render any provider, not just campaign URL actions. The other option is a parallel campaign-specific sheet, which would duplicate row layout code.

For the list to type-check, `CampaignUrlAction` has to implement `TwoLineCellResourceProvider` and supply its title, subtitle and icon resources. The bottom sheet's constructor or argument type also needs to accept the provider type. The click callback probably still needs to cast back to `CampaignUrlAction` to dispatch the open or copy action, and that cast needs a look. A test should check that each option row still shows the right text and that tapping it triggers the matching action.